In the auto-complete search list, a detail response whose return code reports failure is still treated as successful, so long as the response code is fine and layout data is present. Failed results get processed instead of ending the search. The success check should also honour the return code.

When a detail response comes back, the fragment calls isSucc with detailResponse.getResponseCode() as both arguments. The second parameter is probably meant to carry the return code, so getRtnCode_() is never consulted. A response with a good transport code but a failing return code, and non-empty layout data, therefore falls through. If the fragment is added, it gets handled as a real result instead of calling finishSearch. The fix is to pass getRtnCode_() as the second argument. isSucc already takes two codes, so I do not need to change its signature or add another check beside it.

The existing behaviour should stay the same. An empty layoutDataList still ends the search. finishSearch still gets isFirstPage(detailRequest.getReqPageNum_()), so only a failing first page notifies the host. A test should pin down three cases. A good response code with a bad return code and non-empty data must call finishSearch. Both codes good with data must be processed. The first-page flag must be passed through correctly.